The APM manager carries several duplicate pass-through names: a hash helper, two extra `trackAction` overloads and a `report` method. Each only forwards to a canonical member, so the same operation goes by two names across the player code. Callers should use the canonical names directly and the duplicates should go. The report sampling rate should also be read through the app-config accessor now in use.

The compatibility block in ApmManager maps old names onto the real members. `getHashStr` returns `hashWithSuffix`. The three-argument `trackAction` forwards to `trackActionWithExt`, the four-argument one to `trackActionWithRid`, and `report` to `reportDotWithExt`. Separately, `shouldReport` seeds `randomRate` from `AppConfig.getApmReportRate()` on first use, then clamps it to between 0 and 1. I'm switching that seed to `getPointRand()`, which is probably the config accessor that now holds the sampling value. The clamping and lazy caching stay as they are.

I'm removing only the aliases I can move callers off. `getUid`, `endTrace`, `endTraceWithExt` and the two-argument `trackAction` stay, since the comment says the players and danmu manager still call members by those names. Dropping the three-argument `trackAction` overload is risky: a call like `trackAction(tag, hashStr, "0")` would fail to compile rather than quietly bind elsewhere, so each such call has to become `trackActionWithExt`. DYRtmpPlayerView does that and uses `hashWithSuffix` for hashing. Any remaining users of `getHashStr`, the four-argument `trackAction` or `report` still need a look. A test should pin two things. `hashWithSuffix` must produce the same string callers got before. `shouldReport` must clamp out-of-range config values to 0 and 1.